The animator's current-animation field has been renamed, so GameObject no longer compiles where it reads it. Both the bounds computation and the draw path still use the old name. They need to use the renamed field, with the same fallback to animation 0 when it is -1.

In GameObject there are two places that read the animator's animation index. The first is the bounds code. It uses renderer.getFrameRect when there is no animator, and otherwise passes the index, the animator's frame and its transform to computeElementBounds. The second is the rendering path, which picks the frame and offset. Both read `animator.animation`, and that field is now called `animationId` in the animator class. The rest of the codebase is moving to clearer names too: PathUnit's pool sprite now calls advance instead of update, and UnitSprite reads template.bits. So these reads just need renaming.

The behaviour must stay the same. A value of -1 still means "no animation selected" and still maps to animation 0 at both sites. I won't add an accessor or change how the default is handled. I still need to check whether any other file reads the old field. A test should confirm that the bounds for an animator with id -1 equal the bounds for animation 0.